In myTexture, the method that joins two bitmaps into one texture is hard to follow because of its variable names. The result bitmap is called `mbp`, and the canvas that draws into it is called `hFrom`, which suggests the wrong thing. Give them names that say what each one holds. The method's behaviour must not change.

The method picks power-of-two sizes up to 2048. It makes an ARGB_8888 bitmap of that size, returns early if creation gives null, and wraps the bitmap in a Canvas with density 0. It draws bp1 at the origin, then draws bp2 either to the right of bp1 (when go_horizontal is set) or below it. The problem is only naming. `mbp` means nothing to a reader, and `hFrom` reads like a source object when it is really the drawing target. I'll rename the bitmap to `combined` and the canvas to `canvas`, because those say what each one is.

This is a pure local rename. Both names are local to this one method, so no callers or other files need to change. The null check, the draw offsets and the return stay exactly as they are. There is no new behaviour to test. Any existing check that the combined bitmap has the expected pixel layout for both orientations should still pass unchanged.